The install referrer task no longer lines up with the surrounding measurement code. Elsewhere, the host's worker and the install referrer service interface are now expressed through different types, and their on-thread check and bundle query methods have different names. This task still refers to the old worker and service types, so it no longer agrees with what the host hands it and probably fails to build. I want the task to use the same worker and service types as the rest of the code. Its behaviour must stay exactly as it is today.

For kind 1, the task takes the ReferrerCall in target, walks to the fetcher's host, and reads host.worker as a WorkerThread. It checks that the worker is initialized and calls checkOnThread. It then casts payload to X_2 and calls s with a Bundle holding "package_name". A null result is logged as "Install Referrer Service returned a null response", and a RemoteException is logged with its message. After that it repeats the worker check and always throws IllegalStateException("Unexpected call on client side"). The constructor that sets kind 1 takes the service as an X_2. Since other files are changing, host.worker is probably now declared as zzhp and the service as zzbz, with the on-thread check named zzt and the query named zza. The old WorkerThread and X_2 references then stop matching.

I will retype rather than add casts or small adapter classes around the new types. This task only needs the thread check and the single query call. Wrapping them would add indirection, and a wrong cast would fail only at runtime. So the worker locals become zzhp, the payload cast and constructor parameter become zzbz, checkOnThread becomes zzt, and s becomes zza. The names are unclear, but they are what the host and service now expose. The WorkerThread import goes, and the play_billing import stays as it is. Control flow, log messages, the bundle key and the final throw all stay the same.

Because the kind-1 constructor signature changes, every caller that builds this task with a referrer service must now pass the new service type. I still need to check those call sites, probably in the referrer fetching code. A test should run a kind-1 task and assert the IllegalStateException. It should also confirm the null-response error is logged, that a RemoteException's message is logged without stopping execution, and that the on-thread check is hit both before and after the service query.